Across the view-model consumers, every failure handler that turns an HTTP failure into an `Error` reads the status and message from the exception through the unclear single-letter fields `h` and `i`. That ties the mapping to internal field names instead of the exception's public surface, and it is hard to read or trust. The wanted outcome is that each handler takes the status code and the message from the exception's public accessors. A 404 must still yield the code "404". The handling of non-HTTP failures must stay exactly as it is.

In this consumer, each failure branch builds an `Error(null, null, 3, null)`. In most of them, it then checks whether the carried throwable is an `HttpException`. If it is, it sets the code to `String.valueOf` of the field `h` and the message to the field `i`. If it is any other `Exception`, it sets an empty code and uses `getMessage()`. Two handlers work differently: the leader-board failure and the meeting-join failure skip the `instanceof` check. They cast inside a `try` and swallow the exception, so a failure that is not HTTP leaves both setters unrun.

The problem is the two fields. Their names say nothing, and they are probably not part of the exception's intended API. The code only works as long as those internal members keep those names and that visibility. The HTTP exception type offers public methods for the same data, `code()` and `message()`. Those are what callers should depend on. I expect them to return the values the fields hold, but I still need to confirm that `code()` returns the status integer and `message()` the status message, and not something else.

The fix is to change only how the values are read. Each `.h` becomes `.code()` and each `.i` becomes `.message()`. Everything else stays as it is: the surrounding casts, the `instanceof` branches, the `try`/`catch` forms and the redundant re-casts of the failure's throwable. I considered merging the many copies of this mapping into one helper. That would be cleaner, but it would alter the structure of more than a dozen handlers and of the consumers in other files that repeat the same pattern. I want behaviour to stay provably identical, so the helper can wait. The same accessor swap also has to happen in the other consumers that map HTTP failures: `ViewStateConsumer`, `PollCountConsumer`, and probably others. That way no code depends on the bare fields. `ActionHandler` also switches its null-check calls from `h1.Intrinsics` to `h1.b_2`, which appears to be a separate reference update that lands alongside this one.

A few edge cases need care. `String.valueOf` on the status keeps the decimal string form, so 404 still becomes "404". `message()` may return null, and that passes straight into `setMessage`, just as the field could. In the two `try` handlers, a cast failure still aborts before either setter runs, because the cast happens before the accessor call. A throwable that is neither an `HttpException` nor an `Exception` still keeps the constructor defaults, since those branches are unchanged.

Nothing else in these handlers needs to move. The `Error` construction and the non-HTTP paths are unchanged. The posting of the error after the branches lies outside this edit, and I leave it as it is.

A test should build a failure for a representative handler that carries an HTTP exception with status 404 and a known message. It should assert that the posted `Error` has code "404" and that its message equals the exception's `message()`. A second case should cover a plain `Exception` and assert an empty code plus its `getMessage()`. For the leader-board and meeting-join paths, a non-HTTP throwable should yield an `Error` with neither field set.